FutureDatePickerValidator fails to compile and cannot be restored from a Parcel. Its imports point at helper classes that do not fit the rest of the app: a ValidatorCreator, an Intrinsics from kotlinsupport, and an AnalyticsTracker in helpers. The payment date picker's date limits need to survive parcelling, using the same shared creator and runtime classes as the other payment-date code.

Right now the validator builds CREATOR from a ValidatorCreator with kind 8, imports Intrinsics from kotlinsupport, and calls AnalyticsTracker.clearTimeOfDay from a helpers package to zero the min date's time before setting HOUR_OF_DAY (field 11) to 0 again. Neighbouring payment-date classes are moving to kotlin.jvm.internal.Intrinsics. The shared ParcelableCreator picks what to build by kind, and I am teaching it kind 8, which reads two longs into a new FutureDatePickerValidator. So I point CREATOR at ParcelableCreator(8) rather than keep a separate validator-only creator. That way every parcelable goes through one switch, and the "Unknown parcelable kind" error covers anything that is not mapped.

The time-clearing helper is named clearTime on analytics.AnalyticsTracker, so I switch to that call. The separate minDateCal.set(11, 0) stays in place. The longs must be read in the order the validator writes them. I expect that to be maxDateMillis then minDateMillis, matching the constructor, but writeToParcel still needs a check. A test should write a validator to a Parcel, read it back through CREATOR, and check that both millis fields and isValid results match. It should also check that newArray(n) returns a FutureDatePickerValidator array of length n.